The upload callback in the substitute-request screen names its parameters `paramString` and `paramObject`. These names say nothing about what the values hold. Readers should see at a glance that one is the server's reply and the other is a failure message, with no change in behaviour.

In the picture-upload loop, the `UpLoadPicCallback` passed to `ToolsUtil.upLoadFileForBack` gets a `String` in `onSuccess` and another in `onFailure`. The success string is parsed through `GsonUtil` into a `Code`, and its `getFn()` is added to `fns`. On failure, `upDataImgPosition` is advanced so that picture is skipped. The parameter names `paramString` and `paramObject` carry no meaning, and `paramObject` even suggests an Object when the type is a String. I'll rename them `result` and `error`. That matches how `SpareChargingDetailActivity` already names its `onSuccess` parameter in the same callback.

This is a local rename only, so nothing outside these two method bodies needs to change. The `Code` parsing, the `fns` accumulation and the skip-on-failure index step stay exactly as they are. Other files with similar meaningless locals are being renamed alongside. There's no behaviour to pin with a new test. It's enough to confirm the code compiles and uploads still collect file names and skip failed pictures.